The overlay-position getters in TouchImageView are hard to read and easy to get wrong. They read the image matrix by bare numeric indices, and their local variable names describe the wrong axis: the X getters call their terms "skew_y" and "trans_y", and the Y getters call theirs "skew_x" and "trans_x". I want these methods to say plainly which matrix entry each term uses, with names that match. The returned positions must stay exactly the same.

Each overlay getter maps a corner point (x, y) through the 3x3 affine matrix held in values. For the X coordinate that is the scale-X term times x, plus the skew-X term times y, plus the X translation. For Y it is the skew-Y term times x, plus the scale-Y term times y, plus the Y translation. The code does this with literal indices 0 to 5, which match Android's Matrix layout of MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y and MTRANS_Y. The names are the problem. In the Y getters, the x-times-skew term is called origin_y and the scale term is called skew_x. A reader checking the math against the matrix layout gets confused and may "fix" something that already works.

I will replace each index with its Matrix constant and rename the locals to skew_x/trans_x in the X getters and skew_y/origin_y/trans_y in the Y getters. I will reorder the Y sums so they follow the row order. Because the constants have the same values as the old literals and addition order does not matter for these three terms, the results do not change. The corner getters that use currentZoom for the scale term keep it, since this is a readability change only. A test should set a matrix with nonzero scale, skew and translation and check that all four getters return the same values as before.